In MeGroupDatasActivity, the call card editor, the dissolve page and the manage page are started with bare request codes 2, 3 and 4. onActivityResult matches them against named constants that only happen to share those values. The launch sites should use the same named request codes that onActivityResult checks, so the two cannot drift apart. The doc comment should stop describing the codes as coincidentally equal literals.

Right now onActivityResult in MeGroupDatasActivity switches on CODE_0 through CODE_4. Three of the launch sites pass integer literals instead: jumpToGroupManageActivity uses 4, the call card editor launch uses 2, and jumpToGroupDissolveActivity uses 3. The javadoc on the constants admits this by saying CODE_2, CODE_3 and CODE_4 "share their values" with those literals. That match holds only while nobody renumbers a constant. If anyone changes CODE_3, for example, the dissolve result silently stops reaching its branch. The fix is to pass CODE_2, CODE_3 and CODE_4 directly at the launch sites. I could drop the constants and use literals on both sides, but the constants already document intent in the switch, so the launches should reference them. The comment then just says which code starts which page.

The values don't change, so runtime behaviour is identical. The same cleanup is going into GroupCreateActivity, GroupSetManagerActivity and GroupManageActivity, where literal request codes and literal case labels move to CODE_n. I should check that each of those classes has its own CODE_n constants declared with the intended values. A test could start each page, return a result, and assert that the matching onActivityResult branch runs.